ClockPairTable reaches into its owning panel through downcasts. It casts the panel to ClockPairTablePanel to get the table, and it casts panel.model to ClockPairTableModel every time it builds a SelectPathEditor or looks up a column id. These casts are noise, they can fail at runtime, and they hide which types the table actually depends on. The table should use its panel's table and model with their real types and no casts.

Today ClockPairTable treats panel.table and panel.model as if they were declared with general types. In setModel it casts panel to ClockPairTablePanel before calling getTableColumnPreferenceKeeper. In the renderer path and twice in createTableColumnCellEditor, once for the getColumnId call and once for the SelectPathEditor, it casts panel.model to ClockPairTableModel. The null guard in setModel stays as it is. It is still needed because setModel runs from the superclass constructor before the panel's table is assigned, and the comment there says so. What I want is for the compiler to know the panel's concrete table and model types. Then each of these call sites can use the field directly.

Removing the casts only works if the panel field and its table and model fields are already declared, or get declared, as ClockPairTablePanel, ClockPairTable and ClockPairTableModel. That change probably happens in the panel class and maybe in the base panel through generics or narrower field types. I still need to look at how panel is declared in this class and what getTableColumnPreferenceKeeper is defined on. The SelectPathEditor constructor must also accept the panel with its typed model. Behaviour should not change. Tests should confirm three things: the preference key is applied on a later setModel call, the count columns still get a SelectPathEditor, and column ids resolve the same way as before.